The request helpers that the dynamic-feed click handling calls have names that do not say what they do. Most carry a generic "request" prefix (requestLike, requestThumbsUp, requestUnlockPhoto, requestSignAppointment, requestRemoveDynamic). The redirect-filter step is chained through a one-letter method, l. The certification prompt comes from a method called showCommonDialog. Callers should read as what each call does: like, fetch the thumbs-up list, unlock, sign up, remove, filter, create and show a dialog. Behaviour must not change, so the handlers stay easy to follow and review.

The click manager drives several network actions through DynamicRequestModel. Liking a feed calls requestLike with the feed id and the author uid taken from message.user_info. Opening the thumbs-up list calls requestThumbsUp. Unlocking a photo calls requestUnlockPhoto and chains the first redirect filter through a method named l. Signing up for an appointment calls requestSignAppointment and chains l twice, first with the first redirect filter and then with the second. Deleting a dynamic calls requestRemoveDynamic. When sign-up fails with code 707, CommonDialogs.showCommonDialog raises the certification prompt, and the error toast is still shown after it.

None of this is broken. The trouble is that the names hide intent. "request" is on almost every method and tells the reader nothing. requestThumbsUp sounds like an action, but it fetches a list. l is unclear at every call site, so a reader cannot see that it is where the redirect filters run without opening its declaration. showCommonDialog does not say that it both builds and shows the dialog. I want each call to read as what it does: like, getThumbsUpList, unlockPhoto, signAppointment, removeDynamic, filter and createAndShowDialog.

I could add the new names as aliases next to the old ones and migrate callers gradually. That leaves two names for every operation and no point at which the old ones can go. A straight rename is cleaner, and the compiler finds every call site I miss. The same pass can cover the neighbouring call sites that use the same model. In CommentListView, requestCommentList becomes getCommentListPage. In DynamicInputAndEmojiView, sendComment becomes addComment. The presenter's fetchFeedVideoList becomes getFeedVideoList, and its JsonResponse handling moves to TypedResponse with getData in place of getResult. InkeNewCommonDialog.buildStyledString becomes buildStyledText in the bind-WeChat task.

Behaviour has to stay exactly as it is, so I will keep these points fixed:
- The two redirect filters still run in the same order before the handler sees the sign-up response.
- Unlock still passes only through the first filter, and a failure there still shows the server message.
- A 707 still shows the prompt with the same title, text, button labels and colours, and then the toast.
- The like call still reads message.user_info.uid, so user_info must still be set before it runs.
- The response generic types stay as they are: TypedResponse<BaseModel>, TypedResponse<DynamicThumbsUpBean>, EntityResponseHandler<BaseModel> and EntityResponseHandler<AppointmentSignBean>.

Before relying on filter, I still need to confirm it is the same operator as l with the same pass-or-redirect meaning, and not a different filter that happens to have that name.

The declarations in DynamicRequestModel, CommonDialogs and whatever observable type defines l all have to be renamed too. Every other caller in the project has to move with them, and I need to search for callers beyond the ones I already know about.

A test should check that sign-up applies the first redirect filter and then the second before the handler runs. It should check that a 707 response shows the certification dialog and still shows the error toast. It should check that like, thumbs-up, unlock and remove reach the same endpoints with the same arguments as before. Beyond that, a clean build with no remaining references to the old names is the main check.